Watermark initialization crashes if the loaded watermark groups are empty or the first group has no items. This happens both with no saved id and when a saved id matches nothing. It should fall back to no current watermark instead of throwing. It should also stop a data reload racing with another caller.

Right now initCurrentByPreference takes getWaterMarkGroups() and, when the stored wmId is empty, sets currentWatermark to it[0].container[0]. The fallback path does the same when the stored id matched nothing. If the group list is empty, or the first group's container is empty, this indexing throws and takes down init. The later sendDataToMivi and saveCurrentWatermarkId calls already use safe calls on currentWatermark, so a null result is handled downstream. I'll use firstOrNull on the list and on the container. A size check would also work but is wordier. Then currentWatermark just stays null and nothing is saved.

Separately, reInitData clears the preference and reloads. Two concurrent callers could interleave the clear and the reload, so I'll mark it @Synchronized on the object. Whether other paths touching the same state need the same lock still needs a look. Tests should cover empty groups, a first group with an empty container, and an unmatched stored id with empty groups. Each should leave currentWatermark null without throwing and without saving an id.